The preferences helper in app.api is still called SharedPrefs, which reads too much like Android's own SharedPreferences and makes call sites easy to misread. Rename it to Prefs across the codebase, including the biometric auth settings store, so everyone uses one consistent name. Nothing else should change: the same keys and values are read and written as before, and existing users keep their stored settings.

Right now AuthSettingsStore goes through static SharedPrefs helpers. getAttempts uses getInt2 and setAttempts uses putInt, both under "USER_AUTH". The access code is read with getString2 and written with putString under "ACCESS_AUTH". The forgot-access path logs out, calls saveCode2 with an empty string, and blanks "CODE1". The class javadoc also names SharedPrefs. The same helper is used all over: TradeSessionRepository, LoginPresenterImpl, ApiManager's logout and analytics helpers, and probably more. A rename that misses one site breaks the build, so every import, call and doc comment mentioning the old name has to move together.

I'm doing a plain rename rather than leaving SharedPrefs as a thin alias that forwards to the new class. Two names for the same thing would bring back the confusion this is meant to remove. The method names (getInt2, getString2, putString and so on) and every key string stay exactly as they are. Before finishing, I still need to check that the renamed helper doesn't derive its backing preferences file name from the class name, since that would orphan saved data. A test should pin the round trip: setAttempts then getAttempts, saveAccessCode then getAccessCode, and that the forgot-access path leaves "CODE1" empty while the attempt count is unchanged.